The Facebook/Weibo share dialog fragment has a few stability problems. It keeps the caller's Activity in a static field, which leaks the Activity after it is destroyed. It can crash while preparing the photo when the image cannot be decoded or has no orientation row in the media store. It also never closes the orientation cursor. The dialog should still show with its current theme, and these cases should not crash or leak.

Right now newInstance stores whatever Context it receives in the static sContext. Callers probably pass an Activity, so the static field outlives it and leaks it. I'll store context.getApplicationContext() there instead. That fixes the leak, but AlertDialog.Builder should not be built on an application context, because the dialog needs the Activity's window and theme. So in onCreateDialog I build the builder from getActivity(), in both the Honeycomb branch (keeping Theme_Holo_Light_Dialog_NoActionBar) and the older branch. I still need to check the other places that use sContext and make sure none of them needs an Activity.

In the photo-preparing method, originalBitmap can end up null when the decode throws (the exception is only printed) or returns nothing. The code then carries on to query orientation and would probably fail later. I'll return null early in that case. Callers of this method need checking, to confirm they handle a null result. For the orientation query, the current code ignores moveToFirst's result and calls getInt(0), which throws on an empty cursor. It also leaks the cursor. I'll fall back to 0 when there is no row and close the cursor. Tests should cover a URI that can't be decoded, a media entry with no orientation row, and rotating the device while the dialog is open, checking that no destroyed Activity stays referenced.